When the backup client also answers 403, comment requests retry again, with no limit. The open-message and user-info retries also drop the caller's callback, so the caller never hears the outcome. The retry should happen once, and the callback should always get a result.

Today doOpenMsg and getUserInfoData retry through the backup client on a 403 by calling themselves with true. There is no check on whether they are already on the backup path, so a 403 from that client keeps retrying. The retry also passes no block, so the original callback is lost. In doOpenMsg, any failure other than 403 never invokes block at all. I'll gate the retry on !isPlanB and forward block, so the second attempt reports to the same caller. doOpenMsg's else branch will invoke block with false. getUserInfoData already reports null outside the retry. The same !isPlanB guard is going into the pay and video view models, so the pattern stays the same across all of them.

One edge case matters: a 403 on the backup path must now fall through to the failure callback and not be ignored. Tests should cover these. A first 403 followed by success should deliver true or the data. A 403 on both clients should make exactly two calls and give false or null once. A non-403 failure should report false immediately.